The theme row in the settings hub saves light, dark or system, but the app's background and colours ignore it. When no explicit colours are passed in, the frame always shows the light scheme. The app should follow the saved theme, and follow the system when that is chosen, so that picking Dark actually darkens the window.

Today AppFrame falls back to lightColorScheme() whenever its colors argument is null. The preference is written to the app's prefs through SettingsState, but nothing outside the hub reads it when picking the scheme. So choosing Dark changes the row's label and the stored themeMode, but the Surface behind everything stays light. The fix is in that null fallback. I'll build a SettingsState from ApiClient.getPrefs(), remember it, and ask isDarkMode(isSystemInDarkTheme()). That choice is the same one the settings hub already makes, so the frame and the hub can't disagree. If true, the frame uses darkColorScheme(), otherwise light. Explicit colours passed by a caller still win.

Remembering the SettingsState keeps one instance per composition. I'm assuming, probably correctly, that isDarkMode reads observable state, so flipping the row recomposes the frame without a restart. I still need to confirm this. A test should open the hub, switch to Dark, and check that the window's corner pixel turns dark. It should then restart the app and check that the choice still holds. Afterwards it should reset themeMode to SYSTEM.